In PaymentOptionActivity, the top-margin calculation uses a local variable named `topMargin2`. The name says nothing about what the value is, so the code is harder to read and maintain. The variable should get a name that says it holds the scaled margin. The layout must not change at all.

Right now the code works out `topMargin` as the screen height minus 48 dp converted to pixels. It multiplies that by 0.20 into a double called `topMargin2`, then casts the result to the int `topMarginInt`. That int becomes the top margin of the LinearLayout params, with 8 dp on the other sides. The name `topMargin2` reads like a second copy of `topMargin`, not a 20% scaled version of it. The comment above already explains the 20% intent, and the variable name should say the same thing.

I'll rename it to `scaledTopMargin` and update its one use in the cast. The arithmetic, the truncating int cast and the margin assignment all stay the same, so the behaviour doesn't change. I could also have folded the multiply and the cast into one line. I'm keeping them separate so the intermediate value still has a readable name. There is nothing new for a test to pin down, beyond checking that the computed margin is the same as before.